The splash screen reads and sets the "app initiated" state through explicit getter and setter calls on the initiation manager. Now that the manager exposes this as a property, the splash view model should use the property directly, so the code stays idiomatic and consistent and the cold and repeat start behavior stays the same.

In SplashViewModelImpl the launch coroutine checks appInitiationManager.getAppInitiated() to decide whether this is a repeat start. If it is, only initUserConfig runs before navigating to the main activity. If not, the full flow runs, ending with the Pusher subscription to myConversations. After that it calls setAppInitiated(true) and navigates. The manager probably exposes appInitiated as a Kotlin var now, so the explicit accessor calls look out of place. Depending on how the accessors are declared, they may not even resolve.

I switch both call sites to property syntax: a read in the early-return condition and an assignment of true after the subscription step. The logic and ordering stay exactly the same. Any other callers of the old accessors still need a look. A test should pin down two things. With appInitiated true, only the user config loads before navigation. With it false, the full setup runs and leaves the flag true afterwards.